StyledLayer still imports its painting, SVG, cancellation, connection and render-context helpers from old, oddly named packages, and logs through a level type that the rest of the rendering code is dropping. It should compile against the current package layout and log with the same tinylog level type the other layer renderers use, so logging and imports stay consistent across renderers.

Right now StyledLayer pulls PaintStyler and TextUtils2 from E4, SvgCache from S4, Logger from T3, SvgLoader from U3, CancelToken from U4, ConnectionManager from X4, RenderContext and RenderUtils from f4, and LogLevel from m6. The meaning of those short package names is unclear. Its two log calls pass LogLevel.ERROR when a picture has an invalid width or height, and LogLevel.TRACE for the per-layer "symbols painted" timing line. AbstractTextRenderer, WmsLayerRenderer, WmtsLayerRenderer and WmsClient are moving to logging.Logger, app.task2.CancelToken, app.selection.RenderContext and RenderUtils, and org.tinylog.Level. Once they have moved, StyledLayer is the one renderer still tied to the old locations. I point it at the same places: app.renbenor for the painting helpers, app.svg.SvgCache, app.map.SvgLoader and app.util.ConnectionManager.

I swap LogLevel for tinylog's Level directly. I could wrap tinylog behind a local level enum and map between them, but that would duplicate what the other renderers already dropped. ERROR and TRACE both exist on Level, so each message keeps its severity. I still need to confirm that logging.Logger.log accepts Level and that nothing else in this file refers to LogLevel or the old packages. The main check is that the class compiles. A light test could confirm that an invalid picture still logs at ERROR and that the paint timing still logs at TRACE.